The view-binding code in BatteryUsageAdapter looks up row views by bare integers such as 2131362164 instead of by resource name. Nobody reading the junk-item or colour-row binding can tell which view each lookup expects. The numbers will silently point at the wrong view, or at nothing, as soon as the resource table is regenerated with different values. The adapter should refer to every child view by its named resource ID, keeping exactly the same binding behaviour and missing-view reporting. This matters so the code stays readable and correct across resource changes, in line with the other adapters and activities being cleaned up the same way.

BatteryUsageAdapter builds its view holders by hand. For the junk-item row it inflates R.layout.junk_item. It then walks a nested chain of ViewFinder.findChildViewById calls for a checkbox, a CardView, an ImageView, an inner ConstraintLayout, two TextViews and a divider. Before each lookup it sets missingId, so that a failure can report the first absent view. The colour row does the same for two AppCompatImageViews. Every one of these IDs is a literal integer, and each number appears twice: once in the missingId assignment and once in the lookup. The layout reference is already symbolic, so the ID lookups are the odd ones out.

The literals are the problem. R.id values are assigned by the build, so a hardcoded 2131362249 only matches by coincidence with the current resource set. Adding or removing an ID anywhere can shift it. The numbers also say nothing about intent, which makes it hard to check that, for example, the checkbox slot really receives the checkbox. The fix is to replace each literal with its R.id name. The mapping comes from the IDs the sibling files use for the same numbers: 2131362164 is panel_icon, 2131362249 panel_card, 2131362539 panel_image, 2131362664 panel_inner and 2131363476 panel_divider. The rest, panel_title, panel_value, theme_color_swatch and theme_color_check, need confirming against the resource files.

I could restructure the lookup chain into something flatter, or switch to generated binding classes. That would change behaviour and scope, though, and the other files being edited keep the same nested shape and only swap names. I keep every branch and every cast exactly as it is, including the unchecked `view as ConstraintLayout`, the presence-only checks on the card and inner layout, and the ToolbarBinding constructor arguments. Only the IDs change.

One edge case is that each name I pick must resolve to the same integer the literal had. Otherwise a lookup silently targets a different view and the bound holder breaks at runtime rather than at compile time. Another is that this file needs R in scope. The layout reference already compiles here, so the import is probably present. Still, I should check it, since two of the sibling files need the R import added. The missing-ID exception message should probably resolve the name from the ID. That keeps working unchanged, because the ID values themselves do not move.

A test should inflate both row types and assert that a view holder is produced with each binding field pointing at the expected child. It should also remove one child at a time from a test layout and check that the reported missing ID equals the named resource for that position in the chain. That pins both the mapping and the order.